On Android 12 and newer, the app fails when it posts message notifications. This covers chat message notifications, the heads-up full-screen intents and system-message notifications. The platform rejects any pending intent that does not say whether it may be modified. Every pending intent the app builds for these notifications therefore has to state its mutability explicitly. The same applies to the log-center alarm broadcast. Tapping a notification must still open the right conversation or system message, and the latest system message must still take over the shared broadcast. Without this, users on current Android versions get no notifications, or the app crashes.

In MessageBox, every PendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. This covers the activity intent for a chat notification built from nIntent with its requestCode, and the two heads-up setFullScreenIntent calls that wrap an empty Intent with request code 1. It also covers the system-message heads-up activity and the broadcast, which both use request code 1002. On Android 12, an app probably targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise creation throws, so building the notification fails before it is ever shown.

I am choosing FLAG_IMMUTABLE, OR-ed with the existing FLAG_UPDATE_CURRENT, for every one of these calls. None of these intents needs to be filled in by the receiver. They carry extras the app sets itself, such as "vid", and nothing like an inline reply needs to write into them. FLAG_MUTABLE would only be needed if a notification action used RemoteInput or something similar. Before settling on this, I still need to check the rest of the project for such actions.

FLAG_UPDATE_CURRENT keeps working alongside immutability. The comment on the 1002 broadcast depends on it: the latest message's vid replaces the extras of the earlier pending broadcast. That update comes from the app re-creating the PendingIntent, not from a third party writing into it, so immutability does not block it. FLAG_IMMUTABLE only exists from API 23, so I should confirm the project's minSdk before relying on the constant without a version check. The same missing flag appears in LogCenterAlarmer's alarm broadcast, which goes to AlarmManager.setExact, so it gets the same treatment in this pass. I should also search for any other getActivity, getBroadcast or getService calls I might miss.

A test should post each notification kind on an Android 12+ device and confirm that no exception is thrown. Tapping a chat notification should open the matching chat with its extras intact. Two system messages posted in a row should leave the 1002 broadcast carrying the newer vid, and the log-center alarm should still fire.